The favorites list row builds its image request through the image-loading library using short, unclear names (h_2, b.f, k_2.a_4, e.w, B, A) and by writing straight into builder fields S and V. Nobody can tell what the request actually does, which caching is used, or which callback is success and which is failure. The same pattern appears in the menu, search and car-editing screens. The request should be written against the library's normal public API, with the same caching, transform, listener and visibility behaviour as today, so the code is readable and safe to maintain.

Right now the favorite row gets a builder from b.f(context).l() and assigns the URL to field S and true to field V. It then chains r(false), f(k_2.a_4) and b(e.w()) with raw casts, attaches an anonymous c.f.a.q.d with methods a and b, and calls A(image). My reading is that this means: drawable request, model set, skipMemoryCache(false), the disk strategy that caches everything, a fit-center transform, a RequestListener with onResourceReady and onLoadFailed, and into(image). The sibling view holders are being moved to exactly those public calls, so I am mapping them the same way here. That keeps all four screens consistent, and nothing in the logic has to change.

I could collapse the favorite code into a single chain, as the search holder does. I would rather keep the current shape, with a separate builder, a separate configured requestBuilder and the casts. That way the rewrite stays a one-to-one rename and the listener bodies are untouched. One point needs care. The old code set the model field directly. The new code calls load(imageUrl) and ignores the return value. That only works if load changes a freshly created asDrawable() builder in place rather than returning a clone. I believe that holds for a builder that has not been locked or auto-cloned, but I need to confirm it. If it does not hold, I have to use the returned builder.

The listener callbacks must keep their meaning. On success, progress goes GONE and image goes VISIBLE. On failure, progress goes GONE and the image is hidden too. Both return false, so the library still delivers the result to the target. The default-image fallback URL in front of the request stays as it is. The imports change from the unclear packages to Glide, RequestBuilder, DiskCacheStrategy and GlideException. The listener's Target and DataSource types can be written fully qualified, as the method signatures need them. Every other file that still uses these names, including the dialog base class, needs the same treatment so the build has no references left to them.

A test should load a reachable URL and check that the spinner is gone and the image is visible. It should then load a failing URL and check that both are hidden. It should also confirm that a null or empty URL still falls back to the default image, and that caching and the fit-center transform are still applied.